When saveTraffic is called for a month that has no row yet, the new row is stamped with today's year, month and day instead of the date the caller passed. Backfilling or recording traffic for any other day lands in the wrong row or column. The first save for a month should honour the given date. A method further down also leaves its database handle open, and it should close it.

Today saveTraffic checks hasMonthRecord with the caller's year and month. When no row exists, it calls insertDayTraffic with only the context, the IMEI and the value. insertDayTraffic then reads Calendar.getInstance() and writes the current year, month and day. So a save for a past month creates a row for the current month. Later lookups for the intended month still find nothing and keep inserting, and the value sits under the wrong day. The fix is to pass year, month and day through to insertDayTraffic and drop its Calendar lookup. I keep the month stored as the caller gives it, 1-based, matching the old +1 conversion. Keeping the Calendar default with optional overrides would be simpler, but it keeps the hidden "today" behaviour. The existing doc comment that describes that behaviour has to be rewritten to describe the new one.

Separately, a method near the end of the file that returns ret opens a database and never calls closeDatabase. I add the close inside its db-null check, before the return. A test should call saveTraffic for a month other than the current one with no existing row. It should check that the row has that year and month and that the value sits in the given day's column, and that a second save for the same month takes the update branch.